On the WeChat login screen, every successful SMS code request starts a new countdown without stopping the one already running. If the user requests a code again, two countdowns tick together and the seconds-left display drops too fast. The countdown also keeps running and posting updates after the activity is destroyed. Each successful send should restart a single, clean countdown from 60, and nothing should keep ticking once the screen is gone.

Right now onSuccess resets countdownSeconds to 60 and starts a new Thread running CountdownRunnable, and nothing keeps a reference to it. Each runnable loops while countdownSeconds >= 0, sleeping a second and then sending message 1 to the handler, which does the decrement. A second successful send therefore leaves two loops sending ticks, so the count drops about twice a second. Because the field is shared, both loops see the reset and keep going. onDestroy only unregisters EventBus, so the thread keeps running and the handler keeps getting messages for a dead activity. The field is also written on the network callback and read on the worker thread without volatile, so the loop may not see the reset or the falling count at all.

I'll keep the thread in a field and interrupt the old one before starting a new one. I'll also call handler.removeMessages(1) so a tick the old thread already queued can't decrement the fresh 60. The loop checks the interrupt flag, and on InterruptedException it returns instead of printing a stack trace, so an interrupt during sleep ends the loop. countdownSeconds becomes volatile. In onDestroy I interrupt the thread and clear all handler callbacks and messages. A test should pin down that two quick successful sends give one tick per second starting from 60, and that no ticks reach the handler after destroy.